The validators and operation plugins still carry redundant casts. Values read from DynamicObjectCollection entries, from getDataEntity() and from typed getters are cast to the type they already have. There are also leftovers such as a duplicated field registration and a needless String.valueOf wrapper. These make static-analysis reports noisy and the code harder to read. The cleanup should remove them without changing any validation behaviour or messages.

In this validator, the nested loop over "cardentry" and its "entryentity" rows, and the two passes over entryCollection that gather superListingIds and then check subaddtype, all cast each get(i) result to DynamicObject. DynamicObjectCollection's get already returns DynamicObject, which is probably why the analyzer flags these casts. Dropping them leaves the same objects, the same indices and the same control flow. I only remove the cast and keep the explicit types on the declarations. Switching to var or rewriting the loops as for-each would widen the change for no gain. The 1-based position reporting in the budget-item check and the matching of type 2 and type 3 rows against newlistingid stay exactly as they are.

The same sweep covers the sibling validators and PayApplyOp. There, getDataEntity(), getString, getBigDecimal and the options map get are used without their casts. Boolean.FALSE.booleanValue() becomes false, and the duplicate "entryentity.thispayableamount" field entry goes. Before removing the options cast in ContractClaimValidator I still need to confirm that the variables map is typed as String values; if it is, the cast does nothing. Since the code paths are unchanged, no new tests are needed. A compile check plus the existing validator tests should confirm that behaviour, including error texts and row positions, is identical.